On a lesson page, tapping "查看" opens the courseware PDF, but the lesson video keeps playing behind the viewer. The video should pause while the PDF is open and resume playing when the user returns to the lesson. Students reading courseware should not miss lesson content.

The test for a lesson's courseware only checks that tapping "查看" from the lesson opens ProductTeachReferenceActivity and that the placeholder PDF text appears. It never looks at the lesson's video, and that gap lets the video keep running behind the viewer without the test failing. The control label tells me the player state: "暂停" means the video is playing, and "播放" means it is paused. I am only extending this test, so the pause-and-resume behaviour itself probably lives in the lesson's activity lifecycle handling and still needs checking there.

I keep a reference to the lesson's decor view before leaving the page, so I can read its texts after the PDF activity is in front. First I assert that "暂停" shows after the lesson loads. With the PDF open, I assert that the old view shows "播放", and I put the texts in the failure message to make a failure readable. Then I go back, run for a second, and assert two things: the current activity is ProductActivity again, and it shows "暂停", which means playback resumed instead of staying paused.